The app's image cache on disk grows without bound. The ImageLoader setup in the App class asks for a 50 MB size limit and a 100-file cap, but the cache it actually uses ignores both, so cached images keep piling up in the cache directory and eat device storage. The cache should really stay within 50 MB and 100 files, evicting older entries when full. If the limited cache can't be set up on some device, image loading must still work instead of breaking startup.

Right now the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100) and then hands diskCache() a new UnlimitedDiscCache(cacheDir). As I understand the Universal Image Loader builder, once a disk cache instance is supplied explicitly, the size and count settings are not applied to it, so those two calls do nothing and the unlimited cache is exactly what it sounds like. That is the cause of the unbounded growth.

The fix is to build the limits into the cache instance itself. LruDiscCache takes the directory, a reserve directory, a file name generator, a max size and a max file count, so I pass cacheDir, null for the reserve, a HashCodeFileNameGenerator, 50 * 1024 * 1024 and 100, matching the values already written in the builder. Its constructor declares IOException because it opens a journal in the directory, and Application setup is a bad place to crash, so I wrap it in a small private helper that catches the exception, prints the stack trace and falls back to the old UnlimitedDiscCache. That keeps behaviour no worse than today on failure. I leave the builder's size and count calls in place; they are probably redundant now but harmless. The file name generator does not change, since UnlimitedDiscCache already defaults to HashCodeFileNameGenerator.

Imports are needed for DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException. Worth checking by hand: after loading many images, the cache directory stays near or under 50 MB and 100 entries, and startup still succeeds when the directory can't be opened.